The email-only login screen doesn't build or bind correctly. It imports an `Address` type from a request package, but the rest of the app passes the model `Address`. It also binds its login button to a view id that the login layouts don't seem to use. The screen needs to compile against the shared `Address` model and find its login button when the screen opens.

`LoginOnlyEmailActivity` imports `Address` from `store.panda.client.data.remote.request`. The request classes in that package now import `Address` from `store.panda.client.data.model`. `AddressEditActivity` already uses the model type and is dropping its fully qualified request `Address` in `startLoginScreen`. So this activity should switch to `store.panda.client.data.model.Address` so the types match wherever an address is handed between screens. I still need to check that nothing in the activity relies on members only the request-package class had.

The button field `buttonLogin` is bound with `@BindView(R.id.buttonLogin)`. In the `LoginActivity` binding, `buttonLogin` is looked up by `R.id.buttonLoginEnter`, which suggests that is the id the layout actually defines. I'll bind to `buttonLoginEnter` and keep the field name, so click handling and the presenter wiring stay the same. This activity's layout probably shares that id, but I should confirm it, since ButterKnife fails at bind time if a required view is missing. A test should open the screen and check the button is found and clickable, and pass an address through to the email login.